The order and payment screens are full of explicit casts on every findViewById or findView lookup, such as casting to LinearLayout, TextView or RadioButton. Android Studio flags these as redundant casts, and the warnings bury anything meaningful in the payment code. The view-binding code in the pay group view should be cleaned up, along with the sibling order, wallet and withdrawal screens, so that the casts are gone. Nothing the user sees should change: balance, Alipay and WeChat selection, the bind links and the listeners must all behave exactly as they do now.

In OrderPayGroupView.initView the layout is inflated into rootView. Each child is then looked up with rootView.findViewById and cast to the field's type before listeners are attached. This covers balanceLayout, balanceTxt, balanceRb, the Alipay and WeChat layouts and radio buttons, and the two bind texts. The casts are leftovers from when findViewById returned a plain View. Once the method is generic over View, the assignment target fixes the type, and every cast here is redundant. That is all the lint warning is complaining about. This relies on compiling against a platform where findViewById is generic, and I should confirm the project's compileSdk to be sure.

The fix is simply to drop the casts and leave the rest alone: the field types, the order of lookups, radioButtons.add and the configRb wiring all stay as they are. I could move to view binding or an annotation-based binder. That would touch layouts and build config for no functional gain, so I'm keeping the scope to the casts. The same sweep belongs in OrderPurchaseActivity, WalletRechargeActivity, TiXianYue, OrderAddressView and OrderTransferView. Several of those go through a findView helper on the base activities rather than findViewById. That helper has to be generic in its return type for the casts to go away there too, which is worth a check before assuming it.

Runtime behaviour doesn't change. If a field's declared type ever disagrees with the actual view in the XML, the failure is still a ClassCastException when the view is assigned. Only the explicit cast expression is gone. A reasonable test inflates the pay group view and checks that each radio button is non-null. It should also check that clicking one still leaves only that button selected through configRb, and that the bind texts still respond to clicks.